Java code that calls the notification, foreground, settings and service-toggle helpers on the ServiceHelper object currently has to go through ServiceHelper.INSTANCE, which is awkward and out of step with how Java code normally calls static utility methods. These helpers should be callable from Java as plain static methods, for example ServiceHelper.showNotification(...) or ServiceHelper.toggleService(...). Kotlin callers must keep working exactly as they do today.

ServiceHelper is a Kotlin object. To Java it is a singleton class, so each of its public functions is an instance method on INSTANCE. The functions are showNotification, startForeground, stopForeground, settingsReader, isServiceRunning and toggleService. Their bodies work fine: they create the channel and build the notification, run the foreground lifecycle with id 1, read the private "preferences" file, match running services against MainService, and post stop and start events. The only issue is how these members look from the Java side.

I will annotate each public function with @JvmStatic. This keeps the Kotlin call syntax exactly as it is and also emits a real static method on the class that Java can call directly. I rule out turning the object into top-level functions. That would change the Java class name to a file-level facade and would touch every Kotlin call site for no benefit. PSLServiceIcon is already a const val, so Java sees it as a static field and it needs nothing. The private members, such as PSL_NOTIFY_SERVICE and whatever backs cancelNotification and createNotificationChannel, stay internal and don't need the annotation.

Java callers that currently write ServiceHelper.INSTANCE.x(...) will still compile, because the instance method remains. Still, I want to switch them to the static form for consistency, and I need to look through the rest of the program to find them. A test can be simple: a small Java caller invoking ServiceHelper.settingsReader(context) and ServiceHelper.isServiceRunning(context) statically should compile and return the same results as the Kotlin calls.